The device main presenter, like several other presenters, refers to the reactive and lifecycle libraries through unclear names: the lifecycle parameter is typed as `l.i_2<c.h.a.a_2>`, and every stream is built from bare `.a(...)` and `.b(...)` calls with arguments like `l.a.b.a_2.a()`. Nobody can tell from reading it which thread work runs on or when a subscription ends. I want this presenter to use the libraries' real public names, with the same behaviour, so it can be read, reviewed and changed safely alongside the other presenters.

Today the presenter keeps `lifecycleProvider` as an `l.i_2<c.h.a.a_2>`, and the constructor takes the same type. It then builds three pipelines the same way. `refresh` starts from `spaceSource.getSpacePreference()`. The device-name path starts from `deviceSource.getPreference().a()`. `saveLocation` starts from `spaceApi.putSpacePreference(...)`. Each pipeline then chains a bind-to-lifecycle call with `DESTROY`, a main-thread scheduler, an io scheduler and a final subscriber. The structure is clear, but none of the names say what they are. That is the whole problem. The code works, but reading a subscription means mapping each short name back to a library concept by hand.

By role and position, these correspond to the following real APIs:
- `l.i_2` is `rx.Observable`.
- `c.h.a.a_2` is RxLifecycle's `ActivityEvent`.
- `c.h.a.j_2.a(provider, DESTROY)` is `RxLifecycle.bindUntilEvent`, applied through `compose`.
- `l.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`, passed to `observeOn`.
- `l.h.a_2.c()` is `Schedulers.io()`, passed to `subscribeOn`.
- The trailing `.a(subscriber)` is `subscribe`.
- The `.a()` on a preference is `asObservable()`.

I'll rewrite each chain with these names and keep the operator order exactly as it is: compose, then observeOn, then subscribeOn, then subscribe. Reordering them isn't needed here, and doing so could change the scheduling subtly. The comment about repeated `refresh()` calls each adding a subscription stays true, because the chain still subscribes on every call.

I'm writing the types fully qualified inline rather than adding imports. That keeps the edit confined to the lines that change and avoids touching the import block in this file. Adding imports, as the account and device-setting presenters do, would also be fine. It's a style choice, not a behavioural one.

The constructor's parameter type changes from `l.i_2<c.h.a.a_2>` to `rx.Observable<ActivityEvent>`. Whatever builds this presenter therefore has to pass a value of that type. The same rename is happening in the splash, account and device-setting presenters, so I'll make them consistent. The creation sites, probably a factory or the activity, still need a look to confirm they supply the lifecycle observable under the new type. The preference type behind `deviceSource.getPreference()` also needs to expose `asObservable()`. It probably does, since the other presenters now call `Preference` methods by those names.

A test should check three things:
- An emission from each source reaches the matching subscriber: `SpacePreferenceSubscriber`, `DeviceNameSubscriber` and `SpaceChangeSubscriber`.
- Once a `DESTROY` event is pushed through a test lifecycle subject, later emissions no longer reach the view.
- Calling `refresh` twice still produces two independent view updates, matching the existing comment.

With scheduler hooks replaced by immediate schedulers, the test can run on the JVM.